The backup list's menu-button click handler calls its null checks through an unclear helper, pa.yk, with terse names like h. The other listener and observer classes are moving to Kotlin's standard Intrinsics null-check calls. This handler should match them, so the code reads plainly.

Right now MenuButtonClickListener.onClick takes the adapter and view holder from its fields and guards them with yk.h(backupAdapter, "this$0") and yk.h(backupViewHolder, "this$1"). Then it builds a fresh PopupMenu on the tapped view and inflates R.menu.menu_backup. The helper's name says nothing about what it does. The sibling ItemClickListener and MenuItemSelectListener, and observers such as SongListObserver, are switching to kotlin.jvm.internal.Intrinsics, where h maps to checkNotNullParameter. I want this class to match them.

In this file only yk.h is used, so I swap the import and replace both calls with Intrinsics.checkNotNullParameter. The labels "this$0" and "this$1" stay the same, so any failure message keeps its text. Popup creation and menu inflation stay as they are. I still need to search the project for leftover pa.yk references before the helper can go. A test should check that a click still opens the backup menu, and that a null adapter or holder still fails in the null check, not later.